BindingAdapters has stopped being just a set of binding adapters. It also holds coroutine-scope and navigation pass-throughs called from fragments, plus duplicate visibility setters that do what setVisible does. Fragments should get their lifecycle and view-model scopes straight from the AndroidX lifecycle library, and BindingAdapters should hold only the adapters the generated bindings need. The aim is a clearer class with no redundant indirection.

In StatusFragment, the status-updates collector is started through BindingAdapters.getLifecycleScope(this). The StatusViewModelTask is started through BindingAdapters.getViewModelScope(model). Each of these only forwards to LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope. StatusDialogFragment uses the same lifecycle-scope wrapper for its LifecycleFlowCollector. I can call the AndroidX Kt helpers directly and drop the wrappers, including findNavController. Keeping them would leave fragment plumbing in a class that should serve the generated bindings only. I'll replace the import in each fragment, so StatusFragment imports LifecycleOwnerKt and ViewModelKt in place of BindingAdapters. Behaviour should not change. The lifecycle collection still ends with the fragment, and the view-model task still outlives view recreation, because the scopes themselves are the same. Only the indirection goes away.

In the same cleanup I'm removing setViewVisible and setShown. Both only delegate to setVisible, so their callers move to setVisible directly: DeviceItemBinding, FloorGridBinding's row B views, and ThreeButtonBindingImpl. Before I delete these methods I still need to check the whole project for any other caller of the removed methods, including layouts or generated code. A missed one would fail to compile rather than misbehave, so the build is the main check. Beyond that, a quick test should confirm that the status screen still collects updates, that the view-model task still starts when expected, and that visibility toggles still switch between VISIBLE and GONE.